Today the barometer water-proof self-test is checked only on its own: the test builds the barometer screen by itself, feeds it a fast pressure recovery and checks that it shows FAIL. Nothing checks the real flow. A manual DA1 diagnosis starts the unit, the unit opens the barometer screen, and the unit should wait under it, stopped the way Android would leave it. Afterwards the unit should come back to the front, and the verdict the operator then presses (here Fail) should be what the service reports. This path should be covered end to end.

The current test calls Robolectric.setupActivity on the barometer Activity in isolation and asserts RESULT_CANCELED plus a FAIL label. That checks the screen's own logic. It misses how the unit that launches it behaves. The harness's openActivities also did not model what Android does to the screen underneath. It created the new Activity but never paused or stopped the requester, so a test could not claim the unit sits stopped while the barometer runs. The harness is being updated in step. It now pauses the screen below, opens the new one, stops the one below and saves its state. Its closeFinished now walks from the top, restarts the uncovered screen, hands it its result and resumes it. With that in place the barometer test can be rewritten against the harness.

I'll set the model with ShadowBuild.setModel("SM-N986U"), start a ServiceHarness, add the barometer sensor to h.main and send START_DIAGNOSIS for MANUAL with DA1. I'll press btn_start on the unit and pick up the barometer screen. Then I assert through ActivityLifecycleMonitorRegistry that the unit is Stage.STOPPED, and keep the existing barometer assertions. A further openActivities call runs the close-and-resume pass, after which the unit must be RESUMED. Pressing btn_fail must then yield "FAIL" from h.verdict("DA1"). I use the lifecycle registry and not some harness helper, because the stage itself is what I want to pin down.

One edge case is an Activity that finishes in onCreate. The harness only stops the screen below if the new one is really started and the requester reached PAUSED, so the stage checks depend on that. The test needs the registry and Stage imports. Other tests that scanned for resumed Activities by hand probably should move to the harness's own lookup, as SessionFeaturesTest does with awaitScreen.